The translucent web view activity still relies on a delegate type that is being retired as the overlay web view work is reorganised. It should use the current overlay panel delegate instead, so that translucent pages keep showing over the game as an overlay.

Right now TranslucentWebViewActivity overrides createDelegate and returns a new TranslucentWebViewDelegate, imported from com.tortetia.litegames next to WebViewDelegate and AgWebViewSingleton. The overlay behaviour now belongs to a different class in that package, WebViewOverlayPanel. So this activity has to construct that class, and the import needs to change with it. The activity keeps its @ActivityDefine alias, protocol and result exactly as they are, which means callers that open "translucent_webview_activity" need no changes.

The other route would be to keep the old delegate name as a thin subclass or alias. I would rather not: two names for one behaviour make it hard to tell which is in use. The new type has to still be a WebViewDelegate, because createDelegate returns that type, so I'll confirm it extends it. I also need to search for any remaining references to TranslucentWebViewDelegate elsewhere. A test should open the translucent activity and check that the delegate it creates is a WebViewOverlayPanel and that the page still renders translucent.